When a timesheet syncs from JSON, lines missing from the incoming array are deleted from the database but remain in the in-memory line list. Later updates and the computed totals then still include those deleted lines. Stale lines should disappear from the timesheet object as well.

Right now the sync loop walks mLines with a for-each. For each TimeSheetLine it looks for a matching AFTS_TimeSheetLine_ID in mLinesArray, and when it finds none it calls item.delete(). A comment says the line deliberately stays in mLines, because removing it during a for-each would fail. That is true for a structural change to the list inside a for-each; it would probably throw a ConcurrentModificationException. The cost of leaving it is that update() and the totals still see lines that no longer exist in the database.

I will switch to an explicit Iterator and call lines.remove() right after item.delete(). This removes the line during the single pass. Collecting the lines to delete and removing them after the loop would also work, but the iterator is simpler. I need to check that the file imports java.util.Iterator. A test should sync a timesheet with one line dropped from the JSON. It should then confirm the line is gone from mLines and that the totals leave it out, while the matched lines stay.